When the app starts and the user denies the contacts or storage permission on the splash screen, startup does not handle the refusal properly. The user can end up stuck on the splash screen, or the app carries on without what it needs. The wanted behaviour is this: a denial brings up a dialog that explains the need and has an "ALLOW" button. Tapping it asks for the permissions again. Once they are granted, startup goes on to the intro screen. This flow also needs a regression test.

On launch, SplashActivity requests READ_CONTACTS and WRITE_EXTERNAL_STORAGE together, in that order. Its onRequestPermissionsResult probably does not handle a denied result well. It likely neither explains anything nor asks again, so the user is stranded or startup moves on half-broken. The fix belongs in SplashActivity's permission result handling. When any entry in the results is PERMISSION_DENIED, it should show an alert dialog with an "ALLOW" positive button, and that button re-issues the same permission request. When every entry is granted, it continues the normal startup, which for a fresh user leads to IntroActivity. I rely on the platform alert dialog so the positive button keeps the standard "button1" id the test can tap. I am not sending the user to system settings, because re-requesting keeps everything in-app and is easy to drive under Robolectric.

Edge cases include a results array that is empty after a cancelled request. That should count as denied rather than granted. The check also has to look at every entry, because one granted and one denied still means a retry. The retry must use the same permissions array so the order stays stable.

The test denies both permissions through the application shadow and launches. It then checks that the last requested permissions match the asked array exactly. Next it feeds a double denial and confirms "ALLOW" is shown. Tapping button1 must produce a new request object while we stay on SplashActivity. Finally it grants the permissions, feeds a granted result and expects IntroActivity on top. The dialog text itself may need a string resource, which I still need to check in the other files.